The Thuis dashboard builds its outage headers from a different outage type than the outages screen uses, so the two can disagree about which outages exist and in what order. Both should read the same fixed-line incident data and list the outages identically.

Today `buildDashboard` takes an `Optional<OutageStatus>`. It adds one expandable header per outage, in the order `sortOutages()` returns them, and because that call can return null it sits behind a `?.let`. The outages screen is being moved onto the fixed-service incident response, with `OutageList` as the name the outage screens use for it. So I switch the parameter to `Optional<OutageList>` and call the same sorting helper the screen now imports, `outages()`. That gives the dashboard and the screen one source and one ordering. The helper returns a plain list, so the null-check goes away. When there are no incidents the list is empty and no headers are added. When the Optional is empty, nothing is added either.

Callers of `buildDashboard` probably still pass `OutageStatus` and need a look. A test should check three things. Headers follow the helper's order: open outages newest first, then those solved today, oldest first. Each header's open state matches `isOpen()`. An empty incident list or a missing subscriber still yields a success.